The probe actions class still reaches application-wide state through `com.braderen.oligoproject.app.AppContext`. That covers the sequence module via `itsSeqModule` and the dialog title via `APP_TITLE`. The project is moving these globals to `com.braderen.oligoproject.app.PApplication`, and neighbouring probe, tiling and SNP code is moving with it. This class needs to follow so it keeps compiling against the consolidated entry point, and so every component reads the same sequence module and title. The behaviour must not change. Status updates, file-existence checks and every informational dialog should act exactly as they do today.

Right now `ProbeActions` imports `com.braderen.oligoproject.app.AppContext` and uses it for two things. The first is `AppContext.itsSeqModule`. It serves `updateField` when it writes `PROBESEARCHSTATUS` and `PROBEBLASTSEARCHSTATUS` for a sequence. It also serves `getSeqFileName` inside `sequenceFilesExist`. The second is `AppContext.APP_TITLE`, which is the title of each `JOptionPane.showMessageDialog` call. Those dialogs cover the fragment-search denial, missing resources, whole-genome length denial, redesign denials, the selected-fragment notice, and the range-parsing error messages.

The need comes from the global holder moving. `ProbeResultsPane`, `TilingSearch` and `PPlexSnpPanel` are all switching their `AppContext` references to `com.braderen.oligoproject.app.PApplication`. `TilingSearch` was even importing `AppContext` from a different package, `core`, so the holder has probably not been consistent. If this class stays on `AppContext`, it either stops compiling once that class goes away or keeps talking to a second copy of the globals. A second copy would mean status writes land through a different `itsSeqModule` than the one the results pane reads, and that split is the real risk.

I will do the plain swap: change the import and requalify every reference to `PApplication.itsSeqModule` and `PApplication.APP_TITLE`. One alternative is to keep `AppContext` as a thin forwarding class. That would hide the move and leave two names for one thing. Another is to inject the sequence module into `ProbeActions`. That is a larger redesign than this rename needs, and the sibling classes are not doing it either. So static access stays, and only the owner changes.

The method names called on the module need care. In `ProbeResultsPane` the calls are `updateSeqField`. In this class I am keeping `updateField` and `getSeqFileName` as they are, so I need to confirm that `PApplication.itsSeqModule` is typed as something that still exposes those two methods. If it does not, this won't compile, and I would have to align with whatever the module now offers. I am not adding any new calls. The same applies to `APP_TITLE`: it has to exist on `PApplication` with the same value, or dialog titles will quietly change.

There are no branches to reason about. The status-comparison logic, the `hasBlastResult(seqId, 2, 103, probeValue)` check, the cursor resets and the early returns all stay exactly as written. The only things that move are the references. Before calling the move done, I still need to search the rest of the project for remaining `AppContext` imports from either package. The class itself can only be deleted once nothing references it.

For tests, one should show that changing a probe's status through this class writes through `PApplication.itsSeqModule` and updates the status column of the table model. Another should show that `sequenceFilesExist` resolves the file name through the same module and still builds its path under `user.dir`. A check that a denial dialog is shown with `PApplication.APP_TITLE` would catch a title mismatch, but it needs a headless-friendly way to capture `JOptionPane` calls.